On the flight sheet, if the user picks a new location or adds extra time while a tracking update is already running, that input is silently dropped: the running update uses the values it started with, and nothing runs afterwards. Inputs given during an update should still reach the server once the current update finishes, so the sheet reflects what the user last asked for.

The LaunchedEffect is keyed on isUpdating, so setting the flag again mid-run does not restart it. It reads updateLocationInput once, calls repository.trackFlight with either that location or extraTimeInput's extra time, records any error into errorContent, and sets isUpdating back to false. Anything written to either input during the call is never submitted. There is a second problem too: on success it sets updateLocationInput to null unconditionally, so a location chosen mid-run gets wiped without ever being sent.

I'll wrap the body in a do/while loop inside the same effect. Re-keying on the inputs would cancel an in-flight call. The loop snapshots both inputs at the start of each pass and repeats while updateLocationInput is non-null and is not the same object as the snapshot, or while extraTimeInput is not the same object as its snapshot. I compare by reference (===/!==) so that re-entering equal values still counts as new input. The null-clear on success only happens if the field still holds the submitted object. If a pass fails, the location stays set but is not new, so the loop does not retry it on its own. It goes again on the next run, as before. A test should start a run, suspend trackFlight, set a new location and then new extra time, and check that a follow-up call is made and that isUpdating becomes false only after it.